In the nurse club screen, the scanner is opened with bare numbers (1, 2, 3) for the nurse, customer service record and doctor record entries. The comments have to explain what each number means. Other screens have the same habit, for example the customer detail action rows. Please make these call sites name the scanner mode they mean, so a wrong value is harder to pass by mistake. Scanner behaviour should stay exactly as it is.

Today ClubNurseFragment calls UIHelper.ToCaptureActivity with literal ints. It passes 1 when the reco flag check returns "1", 2 for the customer-service record entry and 3 for the doctor record entry. Comments next to each call are the only record of what those numbers mean. I want named constants for the three modes, CAPTURE_NURSE_TYPE, CAPTURE_NURSING_TYPE and CAPTURE_DOCTOR_TYPE, and I'll use them at the call sites. Once the doctor call reads CAPTURE_DOCTOR_TYPE its comment adds nothing, so I'll drop it. I'll update the other two comments to name the constants. The CAPTURE_NURSING_TYPE name next to the customer-service entry is a bit unclear. I still need to confirm it is the value CaptureActivity treats as customer-service mode, and that each constant holds the same int the literal had.

Another option is to keep the literals and just improve the comments, but that gives no compile-time link to the capture side. I won't change the branch logic. Only a "1" RecoFlg opens the scanner, and everything else, null included, still shows the sign_to_scan toast. The same cleanup goes to CustomerDetailFragment, where setActType(1) becomes SALE_ACTION_TYPE_BASE_INFO. A test should check that each entry still launches the capture activity with the same numeric mode as before. It should also cover a non-"1" RecoFlg, which must show the toast rather than open the scanner.